UserInfoManger carries a pile of duplicate alias methods that screens call interchangeably: instance() beside getInstance(), saveSsoToken beside saveTokens, and many getters and setters with overlapping names. The aliases are being dropped, and every caller, including the nickname screen, needs to use the single canonical name so the app still builds.

The nickname screen's loginWithToken gets the manager through UserInfoManger.instance(), which only forwards to getInstance(). It stores the token with saveSsoToken, and after getUserInfo succeeds it saves the user with saveUser. The alias block in UserInfoManger is going away, including instance(). The other login screens (the login activity, the login dialog and the register screen) are moving from saveSsoToken to saveTokens. So this screen has to call getInstance() and saveTokens, or it will no longer compile. saveUser is already the canonical name, so only the accessor on that call changes.

I am not adding new aliases, because the point is to end up with one name per operation. Behaviour here stays the same: the token is still saved before getUserInfo runs, and on success the dialog is dismissed, the user is saved, the screen finishes and BindMobileDialogEvent is posted. Files that are not part of this change probably still call the removed names, so a project-wide search for the old names is still needed. A test should check that after a successful token login the tokens and the user are stored and isLogin() reports true.